In the date/currency screen, the adapter that fills the currency spinner is named `winnerAdapter`. It has nothing to do with winners, so readers may think it is copied or wrong. It should get a name that says it holds currencies, and the behavior should stay the same.

`setCurrency()` builds an `ArrayAdapter` from `systemList[0].list` using the simple spinner item layout. It sets the dropdown resource on the adapter and gives the adapter to the `currencySpinner`, along with a "Select Currency" prompt and an item-selected listener. The local variable is called `winnerAdapter`, which is misleading. The name was probably carried over from another spinner setup. I want to rename it to `currencyAdapter` so it matches the spinner it serves.

This is a purely local rename inside one function. Nothing outside `setCurrency()` can refer to the variable, so no other code needs to change. The adapter's contents, its layouts, the prompt and the listener all stay the same. I am not touching the repeated `findViewById` lookups or anything else here, to keep the change focused. No new test is needed. An existing check that the currency spinner is populated and selectable should still pass unchanged.